The file view code still builds and works, but parts of it are hard to read. In the landscape drag handler, a variable named as if it were the tree's width actually holds the file window's width. In the two-screen portrait setup, a "window height" is really the tree's height. A parameter is misspelled ("chilfList"), and a loop variable called `dst` holds source items. There are also redundant view casts, discarded getter calls and a needless temporary in the name comparator. I want this cleaned up so names match their meaning, with no change in behaviour.

When the split bar is dragged in landscape, the code clamps `splitViewX` and sets the tree to `splitViewX` wide. It then computes `viewWidth - splitSize - splitViewX` and stores it in a local called `treeWidth`. That value is passed as the width of `mFileWindowView`, so it is the window's width, not the tree's. `setUpViewSizeImp` has the opposite slip in its two-screen portrait branch. It computes `(viewHeight / 2) - splitSize` into `windowHeight`, but that number sizes `mFileTreeView` and places the split bar. The window gets `viewHeight - splitSize - windowHeight`. Anyone reading either block has to trace the `setViewRect` calls to learn what the variable really is. I'm renaming them to `windowWidth` and `treeHeight`. The portrait drag case already uses `windowHeight` for the window, so the naming becomes consistent. None of the arithmetic changes, so every rect comes out as before.

In `convertToItemData` the loop variable `dst` holds elements taken from `src`, next to parameters that really are destinations (`dstTree`, `dstWindow`). That is confusing, so I'm calling it `fileEx`. The folder/file split, the name sort, and the rule that files go into the tree list only when `get2Screen()` is false all stay exactly as they are. I'm also fixing small things in the public methods. `setWindowItemData` takes a misspelled `chilfList`, which becomes `childList`. `deleteTreeItemData(int targetItem)` becomes `position`, matching the other position-based methods next to it. Parameter names don't affect callers, so nothing else has to follow.

Several `findViewById` results are cast to `LinearLayout`, `FileTreeView`, `SplitView` and `FileWindowView`. The project probably compiles against an SDK where `findViewById` is generic and infers the target type, so these casts are noise and I'm dropping them. I should check the compileSdk before relying on that, because older signatures return `View` and would stop compiling. The same cleanup is being done in other screens, such as the base menu code, which suggests the toolchain already supports it. One instance sits inside the anonymous `OnGlobalLayoutListener`. There the inferred type comes from the local declaration, so it works the same way.

`setUpViewSizeImp` calls `getLayoutParams()` on the tree, window and split views and ignores the results. Those calls have no effect, since `setViewRect` is what applies the sizes, so I'm deleting them. In `FileExNameComparator`, the `diff` temporary just gets returned, so I'll return `lName.compareTo(rName)` directly. The ordering stays plain `String.compareTo`.

I considered going further in the drag handler, for example pulling the clamp-and-layout logic into a helper shared by both orientations. But this should stay purely a readability pass. Reshaping the control flow would make it harder to confirm that the sizes are identical, so I'm only renaming and removing dead code. The comments that give worked numbers, such as viewWidth 1000 with splitSize 20, still describe the code correctly after the renames, so they stay.

Since behaviour shouldn't move at all, a test should pin the rects produced for each orientation and mode. In landscape drag, check the tree, split and window rectangles for a given touch delta, including both clamped ends. In two-screen portrait, the tree height should be half the view height minus the split size, with the window filling the rest. `convertToItemData` should still list folders first, then files, each group sorted by name, and leave files out of the tree list when two-screen mode is on. A build check should confirm the uncast `findViewById` assignments compile.